Starting a second game from the main menu reuses the planet layout from the previous game. The per-slot planet types are filled only once, so a new run does not pick them up fresh. The planet sprites can also be built against a vertex buffer manager that no longer belongs to the current engine. The shared asset and game-state holder has also renamed its planet, decor and game-record fields, so the planet factory no longer matches it. Each new game should get a fresh planet layout, and the factory should work with the current asset names.

Right now the factory fills `GameAssets.getInstance().planetTypes` from `GameAssets.planetOrder` only when that list is null. Entries of -1 are resolved inside `createPlanetSprite` and written back. Later calls reuse the stored types. This is fine within one game. But the list lives in `GameAssets`, not in the factory, so it outlives a return to the menu. From the comment I am adding, `SceneManager.clearScenes` throws away the factory's `instance`. Nothing resets `planetTypes`, though, so the next game skips the fill and reuses old resolved types.

I want "a new game" to mean "the factory instance is gone". So the fill runs when either `instance` is null or `planetTypes` is null. In that branch I also create the instance again, so later calls in the same game still reuse the stored types. I could instead clear `planetTypes` from the scene-clearing code. That would tie the menu flow to a detail of the factory. Checking `instance` here keeps the rule in one place, and it relies on what clearing the scenes already does. This does overwrite any -1 entries the previous game resolved. That is the point, since they should be resolved again.

`createPlanetSprite` is public and static. It uses the static `vertexBufferManager`, and I have not checked where that is first set. After the scenes are torn down and rebuilt, it could point at a stale manager. I am refreshing it from `GameAssets.engine.getVertexBufferObjectManager()` at the top of `createPlanetSprite`. Then every sprite, including ones built through direct calls, uses the live engine. The stage branches build their decor sprites with the same field after calling `createPlanetSprite` in the loop, so they get the refreshed value too. `typeCount` is still set to 10 after the fill check, as before.

The rest follows the renamed `GameAssets` API. The stage now comes from `gameRecord.stage`, so I am updating the checks for stage 1, `% 3 == 0` and `% 3 == 1`. Those give 8, 8, 7 or 6 sprites, as before. The texture arrays and singles are renamed too: `planets`, `meteorites`, `ovniSprites`, `moon`, `asteroidFront`, `asteroidBack`, `comet`, `sun`, `earth`, `alienPlanet`. Each case keeps the same index and the same scale and colour calls, so the look should not change. The null-check branch in case 1 used to call `reloadTextures()`. It now calls `loadPlanetOrder()`, and I still need to confirm that this method does the reload the comment there describes. Other scenes are moving to `gameRecord` and new asset names at the same time, so this file has to land with them to compile.

Edge cases to keep in mind. If `planetOrder` is shorter than the six slots the loops read, it still throws, and nothing here changes that. The default case still falls back to the comet texture with a random y. Negative codes other than -1 still go there too. Codes 11 and above keep their fixed y values.

A test should start a game, go back to the menu and start another one. It should check that `planetTypes` is rebuilt from `planetOrder` and that the first game's resolved values are gone. It should also check that a second call within one game leaves the stored types alone. Another check is that sprites made after an engine change use the engine's current vertex buffer manager. Last, each stage class should give the expected array length: 8 for stage 1, 8 for multiples of 3, 7 for remainder 1 and 6 otherwise.